The structure feature code builds its spawn position with redundant "+ 0" offsets on each coordinate. Related procedures likewise wrap literal stack counts in needless int casts. This noise makes placement code harder to read and review. It should be cleaned up with no change in behaviour.

In MahoganyAncientHouseFeature the spawn position is built as a BlockPos from i + 0, j + 0 and k + 0. Here j is the WORLD_SURFACE_WG heightmap value minus 1, so the origin sits on the top surface block. Adding zero does nothing, so I'll pass i, j and k directly. The position then goes to m_74536_ twice, as both position and pivot, and that call is untouched. So the mirror, rotation, the BlockIgnoreProcessor and the dimFlag accumulation all behave as before.

The Nether variant has the same pattern after j is clamped with Mth.m_14072_, so I'll apply the same cleanup there. The bench and essence GUI procedures cast the literal 1 to int in m_41764_ calls, and that cast can go too. I'll keep the existing behaviour: those slots are still overwritten, not added to. Since nothing functional changes, the only thing worth checking is that houses still generate at the same surface and Nether positions for a given seed.